When the tokenizer runs in incomplete mode and a reference constant or date/time constant has no closing delimiter, the token's value covers the whole input buffer, not just the text after the opening character. A trailing unterminated token also ends one character past the input. Incomplete input, such as text still being typed in an editor, should produce accurate token values and ranges.

In the allowIncomplete branches for REFERENCECONST and DATETIMECONST, the content comes from new String( array ).trim(). That is the whole character array, so any earlier source text leaks into the value. The value should hold only what follows the opening character at firstIndex. I'll build it from firstIndex + 1 with length array.length - firstIndex - 1, and keep the trim. If the opening character is the last one in the array, the length is zero and the content is an empty string, which is fine. The token range firstIndex to array.length stays as it is.

In the third routine, the loop leaves i as the first index it did not consume, and the method returns i. Yet addToken( 2000, tokenBegin, i + 1 ) reaches one past that. When the loop stops at end of input, that is past the array. So the end should be i, matching the return value. Tests should cover an unterminated reference and datetime that come after other tokens, checking the value and range, and should check the 2000 token's end against the input length.